When the app is closed and reopened with a club already chosen, the news tab does not show that club's feed when the user taps refresh. The app remembers which club was selected, and the window title names it. But until a booking or login has run, the refresh falls back to the general news instead of the club's own feed. A restarted app should behave like the running one did: refreshing news should bring that club's items together with the general ones.

In the running app the club news works: choosing Milano Bicocca and tapping refresh_corsi gives its two items plus the three general ones. rssFeedClub, the field the refresh reads, is probably filled only when a club is chosen or when booking data arrives. The settings loader in vaiApplication restores clubIdSelected and loads _clubList from file, but never sets rssFeedClub. So after a new process with no bookingData file, the feed URL is empty even though the title shows "SolbeTra - Milano Bicocca".

The fix is in the loader. Right after the club list is loaded, I look up getClubInfo(clubIdSelected) and copy its NewsFeedURL into rssFeedClub. I could pull the URL lazily in the refresh path, but that would add a second way of finding it. Setting it where the selected club itself is restored keeps the two in step. If the saved id is not in the list, for example a removed club or an empty cache, getClubInfo probably gives null. In that case I leave the field alone rather than crash.

The test needs a real "new start". I plan an AppRun.restart helper that resets every non-static vaiApplication field to a fresh instance's value while files and preferences stay. The test should delete rssVirgin.xml so the first load can be seen to finish, and assert that bookingData does not exist. Then it relaunches, waits for five rows, refreshes, and checks that the rows equal the Milano-plus-general list and that the title is unchanged.